Toast messages are shown through several different in-house helpers: app.util.toast.ToastUtil in the clipboard dialog, and other helper classes under other packages elsewhere. We want every screen, including this dialog, to show toasts through one shared library so behaviour is consistent and there is a single dependency to maintain.

Right now YunPhoneClipboardDialog imports app.util.toast.ToastUtil and calls ToastUtil.show in three places. Those are showToast for presenter messages, showToastCopySuccess with the clip_board_success string, and the copy-empty branch with the copy_empty string. Other classes use other helpers for the same job, such as a ToastHelper and ToastUtil classes in various packages. So the project has no single toast path. I am moving everything to com.hjq.toast.ToastUtils. Its show(CharSequence) matches the existing calls one for one, so each call only needs its class name swapped. The strings, the getContext() lookups and the empty-text check all stay as they are.

This is one piece of a wider sweep. Sibling classes also swap their imports, and some replace BaseApplication.a() or getInstance() with BaseApplication.getContext(). This dialog makes no BaseApplication call in the lines I touch. I still need to confirm that ToastUtils is initialised at app startup, or show() will probably fail. After that, the old helper packages can be removed once nothing references them. A check should confirm that copying text and copying empty text each still show the right message.